Downsampled decoding of images from a stream does not work. `BitmapLoader.decodeSampledStream` reads the stream once to get the image dimensions, then tries to decode it again from the same stream. The second pass starts where the first one stopped, so it fails and usually returns no bitmap. Large images loaded this way need to decode correctly at the reduced sample size.

Right now `decodeSampledStream` calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. That call consumes the header, and often more, of the caller's stream. Next it computes `inSampleSize` through `calculateInSampleSize` and decodes the same stream again. Most input streams cannot rewind, so the second decode sees a partly consumed stream and probably returns null. Callers get nothing for exactly the images that need downsampling.

I'll wrap the incoming stream in a `BufferedInputStream` and `mark` it with `Integer.MAX_VALUE` so the bounds pass can read as far as it needs. Then I `reset` before the sampled decode. Opening the source twice isn't an option, because this method only receives an `InputStream`, not a path or URI. The cost is that the buffer may end up holding the whole encoded file. That is acceptable because it is compressed data, not the decoded bitmap. `reset` can throw `IOException`, and the method signature doesn't declare it, so I rethrow it through the existing `sneakyThrow` helper. I rename the parameter to `imageStream` so the wrapped stream can keep the name `inputStream`. Callers still own closing the original stream. A test should feed a non-resettable stream holding a large image and assert that the result is non-null with dimensions reduced by the expected sample size.